The shop web page inside the app misbehaves in three ways. A file picked through the page's own file input is never handed back to the page, and cancelling leaves the input stuck. Pressing back skips pages instead of going back one at a time. One failure path (an empty onFail callback) fails silently instead of telling the user what went wrong.

Right now onActivityResult only forwards the result to browserView.receiveFile. The ValueCallback stored in mUploadMessage, which the page's own file input (openFileChooser) sets up, is never called back, so the page waits forever. I'll answer it when requestCode is FILECHOOSER_RESULTCODE and the callback is set. I pass the intent's data on RESULT_OK, and null when the intent is missing or the pick was cancelled, so the input works again. Then I clear the field so it is never called twice.

onBackPressed is a different cause. pageGoBack already goes back one page when it can, and the code then calls goBack as well, so each press moves two steps. I'll rely on pageGoBack alone and only run the finish/redirect branch when it returns false. The empty onFail callback gets a toast showing msg. A test should check three things: the picked URI reaches the callback; one back press makes exactly one goBack call and does not finish the activity while history remains; and the activity finishes once the browser cannot go back.